In the artwork loader, the variable that holds each row's maker is called `tempTitle`. It is also used for the header cell and passed to `Artwork` as the maker. The name suggests it holds a title, while a separate `title` value exists, so the code misleads readers. Rename it to say what it holds, and keep loading behaviour unchanged.

The loader reads the first cell of the first row into `tempTitle`. The loop moves to the next row before reading, so that header value is never used as an artwork. Inside the loop the same variable takes the maker column, which the inline comment labels "maker". The loop breaks when its length is below 1, and the variable is then passed as the second argument to `new Artwork(...)`. A separate `title` local exists as well, and it is easy to mix the two up when editing the long constructor call. Renaming the variable to `maker` is purely cosmetic and fixes that confusion. I could add a new variable only for the header read, but reusing one is harmless, so a rename keeps the change small.

Every use lives in this method: the initial header read, the in-loop read, the empty-row check and the constructor argument. All of them need the new name, or it won't compile. Behaviour doesn't change. The empty-maker stop and the unchecked `r` index into the array of 596 stay as they are. Still, a quick load of the sheet should give the same artworks as before.